The pending deposit screen ignores the account it is opened with. When the screen is opened for a specific account, it should show that account as the destination and load its held operations, and fall back to the first matching account only when that one is not among them. Loading must also keep working now that the account repository exposes its data as flows.

Right now `loadDataCoroutine` builds `(id, accNumber)` pairs for accounts whose numbers appear in the pending operations. It then picks the default by comparing each account id against `args.operationId`. An account id should never equal an operation id, so the preferred account is effectively never found and `firstOrNull()` always wins. The comparison has to use `args.accountId`. On top of that, `BankAccountRepository.getAccounts()` now returns a `Flow<List<BankAccount>?>` instead of a plain value, so I take `.first()` to get a one-off snapshot rather than collecting forever. A null list still maps to an empty list. In that case no default is chosen and neither job starts, which matches the existing comment. The presenter extends `BaseMvpPresenter`, where moxy's `presenterScope` is the scope tied to the presenter, so I launch the jobs there instead of `lifecycleScope`.

The presenter's collaborators are now different use cases. So rather than invoking `getDstAccountUseCase` and `getOperationsUseCase` directly, each job calls a suspend collector on the presenter. That is the same path that `selectDstAccount` uses when the user picks another account. Each job is still cancelled before it is relaunched, so a retry through `loadScreen` leaves one collector per job. Operations still load only when the chosen account has a number. Tests should check three cases. A matching `accountId` is preselected. An unknown one falls back to the first account. A null or non-matching account list starts no jobs.